The order confirmation screen has two problems. Each time the store list is rebound, its goods list gets another divider, so the separators grow thicker. Also, when the order contains express goods, the submitted payload still sends the logistics address fields per store. It should fall into the other delivery branch instead. Orders with express goods need to submit correct delivery data.

In the binding block that sets totalPrice and totalCount, the code builds a MallOrderGoodsAdapter and unconditionally calls addItemDecoration with a RecycleViewDivider. This block probably runs every time a row or view is bound or refreshed. Each pass stacks another decoration on the same recyclerView. The adapter is replaced on each pass, but decorations accumulate. The simplest fix is to add the divider only when itemDecorationCount is 0. This assumes nothing else adds a decoration to that RecyclerView, which still needs a quick check.

In the submit payload, the condition getDeliveryType() != 1 decides whether memberReceiveAddressId and deliveryType go into jsonStoreObject. I want orders with express goods to take the else branch too, so I'll add a check on getHasExpressGoods(). The `!!` will throw if layoutBinding or that value is null, so I should confirm it is always set before submission.

A test should check two things. Repeated binds leave exactly one decoration. An order with express goods does not send memberReceiveAddressId.